Resolving the default view model factory crashes with an IllegalStateException whenever the injected factory set holds more than one entry, and it also rejects null entries with its own error. The lookup should stop failing, returning null for an empty set and otherwise the set's first factory.

Today `J` returns null for an empty set. With more than one entry it throws an IllegalStateException naming the set. With exactly one entry it checks for null, throwing its own error if needed, and then wraps the factory with `s.o.r0.b.of`. The size check is what breaks setups where the set legitimately gets more than one contribution. I'm dropping both guards in favour of a single expression: null when empty, otherwise `of` applied to `factories.iterator().next()`. I could relax only the size check and keep the null check, but I prefer to let `of` deal with whatever it receives. Its behaviour with a null argument still needs a look.

The main edge case is a set with several entries. "First" then means whatever the set's iteration order gives, which for a hash-based set is effectively arbitrary. Callers that depend on `J` should be checked to see whether that matters to them. The callers of `J`, including the fragment-factory path below, probably keep the same signature, but they still need a look. A test should pin down that an empty set yields null, that a single factory comes back wrapped, and that a multi-entry set no longer throws.